BitmapUtils, the helper class for decoding, compressing, saving and rounding bitmaps, still carries a helper that decodes a bitmap from a content Uri. It also keeps the imports that exist only for that helper. If nothing relies on it any more, it should go, so the utility class holds only what the app uses.

BitmapUtils.decodeUri opens an InputStream through the context's ContentResolver and hands it to BitmapFactory.decodeStream. It returns null on IOException and closes the stream in a finally block. It decodes at full size with no inSampleSize, unlike the path-based decoder just above it, which sets options.inSampleSize from sampleSize(size[0], size[1]). I think no caller needs it now, though I still need to search the project for any remaining use of decodeUri before deleting it. I am removing it rather than reworking it to match the sampled decoder, because an unused method only adds upkeep.

Once the method is gone, the android.net.Uri and java.io.InputStream imports have no users in this file and should be dropped. IOException is still used by the remaining code that writes to FileOutputStream, so I am keeping that import. There is no new behaviour to test. A clean compile of the project is the real check that nothing still refers to decodeUri.